The avatar intro screen still gets its dependencies through older routes. It reads MainApplication.Companion as a MainApplicationCompanion, fetches the avatar repository from AppComponent.getInstance(), and takes shared preferences from the static field on AppOpenAdManager. It also extends the plain Fragment type and calls the provider's p() method. The sibling avatar, gender and main screens are moving to the app's current companion and base fragment. This screen should do the same, so the fragments in the flow resolve the repository and preferences from the same place and keep sharing one view model.

Right now AvatarAIIntroFragment types MainApplication.Companion as a MainApplicationCompanion, but it never uses that value. It gets the repository from AppComponent.getInstance().getAvatarRepository() instead. It builds its AvatarAIViewModel on the host activity returned by N(), using ViewModelFactory2(repository, 0), and reads preferences from AppOpenAdManager.sharedPreferences. AvatarAIPrepareFragment is changing in the same way. That fragment now types the companion as common.FileBuilder and asks it for getAvatarAIRepository(). It also extends androidx.fragment.app.x_2 and calls get() on the ViewModelProvider. If the intro screen keeps the old lookups while Prepare uses the new ones, the two could end up with different repository instances. The comment says both screens should share one view model, so that matters.

I'll mirror the Prepare fragment. That means the same base class, the companion typed as FileBuilder, the repository taken from the companion, and get() on the provider. The factory stays ViewModelFactory2(repository, 0) and the owner stays N(), so the two fragments keep sharing one instance. GenderFragment goes through MainApplication.sessionManager, which is a different route. I follow Prepare because this fragment's own comment ties it to Prepare. Whether sessionManager and Companion return the same repository still needs a look.

For preferences I switch to Preferences.getSharedPreferences() and drop the AppOpenAdManager dependency. The null check with k71.w("sharedPreferences") stays, and I reword the comment so it names the new source. Preferences still has to be initialised before this screen opens, so I need to check that application startup does that. The unused imports go away. A test should open the intro screen and then the prepare screen under one activity, and confirm both hold the same AvatarAIViewModel instance. It should also confirm the preferences come back non-null once the app has started.